Searching for nearby stops and looking up bus lines is unreliable. Subway stations never show up next to bus stations in the stop results and never reach the stored stop table. Subway line results, which are not stops, are accepted in their place. Separately, when a caller builds the transfer helper with its own POI listener, there is no adapter to show lines in, and looking up a bus line crashes because the result list was never created. Stops should list bus and subway stations, and line lookups should work whether or not there is an adapter to display them.

Both POI result handlers in DataTransfer filter the results with `p.type == BUS_STATION || p.type == SUBWAY_LINE`. A subway line is a route, not a place with a stop name and address, so it is the wrong thing to insert into the `rim` table and list as a nearby stop. Subway stations, which are what users expect, are dropped by that filter. The comment above the first filter repeats the mistake. I'll switch both filters to SUBWAY_STATION and correct the comment. The duplicate-check query on `up` and `down` and the reuse of `values` stay as they are.

The second constructor takes an OnGetPoiSearchResultListener. It sets `method` to BUS and installs the caller's listener, but it never creates `listPath` and never sets `newBaseAdapter`. The busLine listener it shares with the first constructor calls `listPath.add(item)` and then `newBaseAdapter.refresh(...)`, so any getBus call through this constructor throws a null pointer exception. One option is a no-op adapter. Another is to make callers supply an adapter. Both push UI concerns onto callers that only want the data. I'll create `listPath` as an empty ArrayList in that constructor and guard the refresh with a null check on `newBaseAdapter`. That way getBus just fills the list when there is nothing to show. The shared listener stays the same for the first constructor, which has an adapter and keeps refreshing it. I'll update the constructor's Javadoc to say that getBus only fills listPath.

Callers of this constructor, such as ReferPoiSearchListener, also need to handle non-line POIs and single-result lists, and they need to dismiss their dialog instead of hanging. That is being addressed alongside this. A test should pin down three things. A result containing a SUBWAY_STATION is stored and listed. A SUBWAY_LINE result is not stored. A bus-line result delivered through the listener-only constructor adds items to `listPath` without throwing.